The forum servlet trusts whatever arrives in a request. Names such as the user id, forum name and descriptions, and post titles and text, are written into pages as raw markup. Names with "../" can reach files outside the forum's data directory. A reader can delete replies or change a forum's description. Renaming a forum onto a reserved or existing name, or posting a second topic under an existing title, can wipe out data. The wanted outcome: text shows literally, names stay inside the forum, only the moderator can moderate, and no old data is lost.

Today the page code that lists forums and draws a forum's header prints values straight into HTML. This covers the id from the request, the forum key, each name in the forum list (both in the link and in its text), and the description from getForumDec, both inside the moderator's textarea and inside the reader's pre block. Nothing in these paths escapes angle brackets or quotes. A user id like "<b>乙</b>" therefore comes back as live bold markup. getForumDec builds a properties file path from forum_name with no check on what the name contains.

The root cause is that request values serve as two things with no guard on either. They become file and directory names, and they are echoed into HTML. I plan to fix both at the point of use. Every value that reaches a page goes through an html() escape. Every name that becomes a path must pass a plain() check before any file is touched. A failed check makes getForumDec return an empty array. I prefer this to cleaning names at input, because input comes through many steps (31, 32, 41, 61, 71, 72, 81). A check near the file access covers all of them, where one missed step would undo an input filter.

Moderation has the same gap. Step 41 deletes a post and step 72 rewrites the description, and I need to confirm that both compare the caller's id to the forum owner before acting. Deleting by title also needs a look. The moderator removing the topic post itself through atitle equal to the topic name should not work, because that leaves orphaned replies. Posting with a subtitle that already exists probably overwrites the first topic's file today. The second author's text should be added to the topic, not replace it. Renaming through step 71 should refuse a target that is a reserved directory name like "subtitle" or that another forum already holds.

Edge cases I want covered include a name that escapes upward ("../target/…"), where creation must fail with "版建立時發生錯誤" and leave no file. Another is a real file at that outside path, which delete (step 81) must not remove, nor a reply-title delete with extra "../" segments. A subtitle with "../" must be rejected with "請勿輸入", and nothing may appear under forum/subtitle. A description written by a non-owner must be ignored without error, so the reader's view still shows the old text.

The tests pin each of these down against what the pages return. The existing flow test gains a second topic from 丁 under "主題", and both "你好 世界" and "另一篇" must appear. onlyTheModerator builds a forum through the forum() helper (the last argument of 1 probably seeds the "回覆1" reply). It checks that the reader's delete and the moderator's topic delete both fail, that the reader's description edit changes nothing, and that the moderator's edit gives "版修改完成". namesStayInTheForum checks the escaping paths with a File under target, which needs the java.io.File import. renameKeepsData checks that a stays listed and b keeps "說明". textIsEscaped checks the escaped reply title, article and user id, and that no raw "<b>" appears.

Each test deletes its forums at the end through step 81, and names carry a nanoTime suffix so runs do not collide. The outside file is deleted by hand, because step 81 must not be able to delete it.